Lesson 6 (the finger-tracking exercise) does not recover properly if the app is paused partway through and then resumed. If the user leaves the app during the hold that follows the 33 animation frames, comes back and taps start again, the exercise should begin again from its first frame and run through to its normal end. That means the "СУПЕР!" result and the same accommodation count of 8 that an uninterrupted run records. At present, what was left over from the interrupted run affects the restarted one, so the exercise's result depends on whether the user happened to leave the app.

When lesson 6's animation starts, `StartAnimationListener` builds a new `FingerAnimationTimer` and sets the lesson's `stepCount` to 0 first. It does not reset `blinkCount`. That counter probably advances while the frames and the hold play out. If the run is cut short by a pause and the user then taps start on the same page, the new timer begins with `stepCount` at zero but `blinkCount` still at whatever the interrupted run reached. The restarted exercise therefore does not really start from the first frame, and the count it records can be off.

My fix is to set `lesson.blinkCount = 0` next to the existing `stepCount` reset, just before the timer is created. I could instead clear the counter on the pause path, but pausing is only one way a run can be interrupted. Putting the reset where every run begins guarantees a clean start whatever happened before. It also keeps all of the per-run state initialisation in one place. I still need to check whether any other per-run field on the lesson should be reset there too. This particular bug is about `blinkCount`, though.

The harder part is testing. The existing helper `run(i, page, done, seconds)` does several things in one go. It writes the preferences so that only exercise i is on. It builds `LaunchActivity` with `setup().get()`, which throws away the `ActivityController`. It opens the timer tab, taps next from the prestart page and checks which fragment appears. Without the controller a test cannot drive `pause()` and `resume()`. The helper also only allows a single exercise to be on.

I'll split the opening steps into a helper that takes the expected page and a varargs list of exercise indices to turn on. It will keep the preferences in a field, set the matching `on` flags, and return the controller. `run` then simply calls it with the single index, so the existing lesson tests behave exactly as before.

The new test turns on lessons 5 and 6 (indices 4 and 5) and opens lesson 5's page. It skips lesson 5 to reach lesson 6, so that after a resume the activity should keep lesson 6's page rather than falling back to the prestart page. The test keeps a reference to that page and taps next. It then advances the looper by 8 seconds. The frames are 33 steps of 200 ms before a 10 s hold, so by 8 s every frame has been shown and the timer is inside the hold. Next it pauses and resumes the controller, idles, and asserts with `assertSame` that the very same `Lesson06Fragment` instance is still in the container. That assertion matters because a fresh fragment would hide the stale-counter problem rather than exercise it.

Finally the test taps next again and advances the looper by five minutes, which is comfortably past the exercise's end. It checks that `text03` reads "СУПЕР!" and that `a.settings.getExercise(5).accommodationCount` is 8. Those are the same expectations as the uninterrupted lesson 6 test, which is what "starts again from the first frame" should mean in practice. Pausing earlier, during the frames rather than the hold, is a nearby case. The hold is where leftover state is most likely to carry over, so that is the case I pin down here.